In LandiCommandHelper, the two methods that turn a parameter map into a hex command string hold each map entry's value in a local called `object`. That name says nothing about what the variable holds. It also reads awkwardly next to `key` in the loop, as in `object.toString()` and `object == null`. Anyone maintaining the TLV encoding has to stop and work out what it is. Please rename it so each map entry reads as a key and its value. The emitted command strings, length rules, skipped entries and null handling must all stay exactly as they are.

Both builders work the same way. The transaction command builder and the second builder (the one that starts with "FF811600") each declare an `Object object` before the loop. For each key in `transactionParameters.keySet()` they store the looked-up entry in it. Entries with a null key, a `Parameter.Command` key, or a null value are skipped, and the transaction builder also skips `Parameter.P2Field`. For every other entry the builder appends the tag string, then a length equal to the value's string length divided by two. That length is written as four hex digits above 255 bytes in the first method and above 127 in the second, and as two digits otherwise. The value comes last. The local is only ever used as "the value for this key", so `value` is the honest name.

This is a rename only, and the cleanest form of it is to keep the declaration where it is, above the loop, and just change its name in both methods. I could move the declaration into the loop body, or loop over `entrySet()` and use `getValue()`. Both would read better, but they change the structure, and that is more than what's asked. Iterating entries could also behave differently if the map allows a null key, so I'd rather leave the iteration untouched. I also need to check that `value` doesn't clash with any other local or field used inside those two methods. Inside the first method the existing `command` local is unrelated, so there is no clash there.

Every use has to change together: the assignment, the null check in the skip condition, the `toString().length() / 2` size calculation, and the final append. If I miss one, the method won't compile, so the compiler catches partial edits. The comments describe behaviour rather than the variable name, so they need no update. No other file should reference a method-local.

Tests should compare output strings before and after. For the transaction builder, cover a small value such as 6 bytes encoded with length 06, a 300-byte value encoded with length 012C, and a map holding only Command and P2Field, which should give a 0000 payload length. For the second builder, cover the 127/128-byte boundary, and check that P2Field is still encoded there while null-valued entries are still dropped.